The second parameter of changeLoginMode is named `layout` even though its value is sent to the server as the `pwd` form field. Callers can't tell that they're meant to pass a password. Rename it so the signature and its comment make the intended argument clear.

Right now changeLoginMode(String mode, String layout, HttpCallback2<String> listener) builds a form post to the chat-mode URL with "mode" and "pwd". The "pwd" value comes from the parameter called `layout`. The inline comment repeats the confusing name, describing the layout argument as posted under pwd. Nothing about a layout is involved. The value is the user's password for switching login mode, so the name misleads anyone calling or maintaining this method.

I'll rename the parameter to `password` and update the comment to match. The request keys, the URL, the headers and the success path that passes the content text all stay as they are. A parameter rename is source-compatible for callers, so no other files need to change. The javadoc above still documents only mode and listener, and I could add a line for password. A test that mocks the request would only need to confirm that the value passed as the second argument arrives as "pwd", the same as before.